The icon-pack apply path still calls the reactive library through short, unclear names (arh, arl, asf, ayc) instead of the public RxJava 2 API. The rest of the project's reactive code is being moved onto the standard RxJava 2 types. Applying an icon pack should keep working exactly as it does now: the work runs in the background, and the listener gets notified when it is done. The code should also be readable and should build against the regular library.

Right now `apply(ApplyListener)` wraps a callable in `arh.defer`. The callable does three things. It runs `applyIcon` with the current `packageName`. If the package is "com.talrolor.apps.launcher", it also sets the `R.drawable.cyber_wallpaper` wallpaper through `WallpaperUtils2`. Then it emits a single `true`. The chain subscribes and observes on `ayc.b()` and hands the result to an `asf` consumer, which calls the listener only when it is non-null. The names are unclear, and the rest of the codebase is being moved to `io.reactivex` types, so this file should match.

I'll map each one straight across: `arh`→`Observable`, `arl`→`ObservableSource`, `asf`→`Consumer`. For the scheduler I'll use `Schedulers.io()` on both `subscribeOn` and `observeOn`. I'm assuming `ayc.b()` is the io scheduler, since the sibling fragments map it that way. I'm keeping the observe side on a background thread rather than switching to `AndroidSchedulers.mainThread()` as the fragments do. That keeps the listener's current threading, and any UI work in the callback probably still needs a look. Behaviour should not change, and the null-listener guard stays. A test should check two things: the listener receives `true` once, off the main thread, and the wallpaper is set only for the launcher package.